The satellite questionnaire content lambda uses its own key and state types. The rest of the questionnaire code does not use them: the navigation code, for example, treats the remembered key as a `cxk`. So the animated content branch and the question branch expect types that the callers probably never pass. That can break the build or make a cast fail at runtime when a satellite screen or question is shown. The lambda should accept and pass on the same key type and state-stream type its callers and `questionContent` use. Behaviour should stay the same: session lookup, animation and answer handling.

Right now `SatelliteContentLambda` has two constructors. One, for the animated-content case, takes a `StateHolder`, a `SatelliteKey`, `AnimationSpecs`, a `MutableStateFlag` and a `SessionList`, and stores the key in `this.session`. The other, for the default question branch, takes a `QuestionOption`, `QuestionUiData`, a `StateSupplier`, the `QuestionState` and the flag. In `invoke`, case 1 casts `value` to `SatelliteKey`. It then walks the session list backwards with `listIterator.hasPrevious()`/`previous()`, casting each entry to `SatelliteKey`, and keeps the last one that `Intrinsics.areEqual` says matches. The default branch casts `this.session` to `StateSupplier` before handing it to `EmergencyScreensKt.questionContent`.

The problem is that these types do not line up with the surrounding code. `QuestionnaireNavLambda` casts the remembered key to `cxk` when it fetches the questionnaire view model. So the key that reaches this lambda is probably a `cxk`, not a `SatelliteKey`. The casts in case 1 and the constructor parameter then either fail to compile against real callers or throw at runtime. The question branch has a similar mismatch: the session object is most likely a coroutine `Flow`. I think `questionContent` expects that, not a `StateSupplier`.

I want to retype the lambda to match, and I'd rather not bridge the types. A wrapper or adapter around `SatelliteKey` would add a conversion at every call site. It would also risk breaking the equality check in the backward search, because a wrapped key would no longer be `areEqual` to the list entries. So I change the local `satelliteKey` variable, both casts inside the loop, the `value` cast and the constructor parameter to `cxk`. For the question branch, the constructor parameter and the cast at the `questionContent` call become `kotlinx.coroutines.flow.Flow`. The name `cxk` is unclear, but it is the type the neighbouring code already relies on.

Matching is unchanged. It still goes by `Intrinsics.areEqual` and takes the last equal entry from the end of the list, so the search order and equality semantics stay as they are. The casts inside the loop must use the same type as the list elements. If one of them were left as `SatelliteKey`, the first differing entry would fail the cast. The branch taken when no entry matches does not touch these types. The `changedFlags` argument is still only unboxed, so that stays as it is.

Several places still need a look. Every site that constructs either overload has to pass a `cxk` and a `Flow`. `questionContent`'s second parameter needs checking to confirm it is a `Flow`. Any session list fed into case 1 should hold `cxk` elements. A test should pin down that the animated content resolves the most recent equal key from the session list. It should also check that the question branch renders and records an answer through `onAnswer` when given a `Flow` session, without a cast failure.